When a chat screen is already open and another consultation is started (for example by tapping a different patient in the inquiry list), the open chat takes on the newer consultation's details. Ending the consultation from that screen then closes the wrong inquiry, and the one actually on screen stays open. A chat that is rebuilt by the system can also lose its details. Each chat screen should keep the inquiry, patient, origin and name it was opened with, so that ending it always acts on the consultation the doctor sees. The recipe screen has the same sharing problem for its patient.

Right now P2PActivity keeps inquiryID, inquiryPerson, from_tag and tName in static fields. Both start() overloads write straight into those statics before building the intent. The first overload always sets from_tag to 0, and the second lets the caller pick it. So the values live on the class, not on a screen, and every call to start() overwrites them for any P2PActivity that is already open. The intent also sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, which means an existing instance can be reused instead of recreated, and onCreate and initView do not run again. That instance's views still describe its first inquiry, but the statics behind them now point at the second one. When the doctor ends the consultation, the code reads inquiryID and ends the other patient's inquiry.

I want each instance to own its own values and to get them from something that belongs to that instance: the intent that opened it. start() will put inquiryID (still the decimal string, inquiryID + ""), inquiryPerson, from_tag and tName into the intent as extras. onCreate will read them into ordinary instance fields. I considered keeping the statics and refreshing them in onNewIntent, but that is the behaviour I am trying to get rid of, because the reused screen should keep what it shows. Copying the statics into fields in onCreate would fix the sharing, but the values would still be lost if the process dies and the activity is restored. Extras survive that, because the system keeps the intent.

Order matters. The comment in onCreate says initView has to run before registerObservers, because the observers write into tv_name and read inquiryPerson. initView itself probably reads these fields too. So I have to read the extras right after super.onCreate and before initView. from_tag defaults to 0 through getIntExtra, which keeps the old default. inquiryID and tName come back as strings and could be null if some caller builds the intent without start(), so that still needs a look. InquiryPerson has to travel as a Serializable. I cast the result of getSerializableExtra, so I need to check that the class really implements Serializable and that putExtra picks that overload.

fragment() passes getIntent().getExtras() to MessageP2PFragment, so the fragment now also gets the inquiry extras. That should do no harm and may even be useful, and I'll update the comment there to say so. The comments on the fields and next to the flags also talk about statics being overwritten, so I'll rewrite them to describe the new behaviour. CreateRecipeActivity has the same kind of static inquiryPerson. Its initView already fills it from the "inquiryPerson" extra, so making it an instance field is a small change and stops two recipe screens from sharing a patient.

For the test, I want the exact bug scenario. Open a chat for one patient from the inquiry list. Then, with that chat still open, tap a different patient's row, which calls start() again. End the consultation from the first chat and confirm in the dialog. The chat should finish, and on the server the first inquiry should be ended (status 3) while the second stays at its earlier status (2). The test helper will need to remember the Home it started so the test can tap the list again.

I also need to check other callers of start() and anything that reads P2PActivity's statics from outside the class. Those reads will no longer compile once the statics are gone, so any such caller has to get the value another way.